The activity injection hook takes a parameter typed with the vague name `Component`, and some activities override it under other names such as `injector` or `buildInjector`. The parameter type and the hook's name should read the same in every activity, so it is clear what is being received and overridden.

In this activity, `createInjector` takes `appInjectionComponent: Component` and casts it to `ErrorScreenComponentFactory` to build the error-loading component from a `LoginContextHolder`. The type `Component` is the same bare name used across the activities, and it says nothing about being the application-level injection root. Elsewhere the hook drifts: one activity overrides `injector`, another `buildInjector`, and WebViewActivity has `readUiConfiguration` where related activities seem to expect `readIntentExtras`. The root type is being renamed to `AppInjectionComponent`, so every override has to follow. A typealias would avoid touching each file, but it would leave the vague name around.

Here the change is small. I replace the `unnamed.Component` import with `unnamed.AppInjectionComponent` and retype the parameter. The cast, the factory method and the KDoc warning about `ClassCastException` all stay as they are. The Java overrides, such as LoginSessionBase and WebModeDetailActivity, need the same parameter type, and the base class declaring `createInjector` probably changes too. The check is a compile: every override must still match the base signature. The injection of this activity should then work as before.